The personal-center screen has two problems. When its view is torn down and recreated, the user-info and personal-center responses get extra observers, so handlers can run more than once or touch a dead view. Also, the ad-click tracking for grid items goes out under the wrong page and field, which skews analytics. Both need fixing.

In subscribeUi the fragment observes kakaHuaUserInfoResponse and kakaHuaPersonCenterInfoResponse with `this` as the lifecycle owner. That ties the observers to the fragment's own lifecycle, not to its view's. When the fragment stays alive but its view is destroyed and rebuilt, for example on a back-stack return, subscribeUi probably runs again. The old observers are still registered, so callbacks pile up and may touch views that no longer exist. Switching both calls to viewLifecycleOwner clears them when the view goes away. That fits here because the callbacks update UI. This only works if subscribeUi runs after the view exists, so I still need to check where it is called.

The grid click tracking builds its point with BuriedUtils.parsePointJson("main", "APP_广告点击", …) and uses fieldName "user_center" with fieldValue it.sitNo. The page argument should be "user_center", and the field name should say what the value is, "sit_no". A test should check that the event's page and field name come out as "user_center" and "sit_no". Another test should recreate the view and confirm each response handler fires only once per emission.